The Deals screen misbehaves when requests overlap or answers are bad. If I pick one category and then another before the first answer arrives, whichever answer lands last is shown, even when it belongs to the earlier pick. Starting a load while one is running can leave a loading dialog stuck on screen. A site with no categories still asks for deals. Unreadable or broken answers show an error but carry on with old data. Only the latest pick should show, an empty site should show "no products", and failures should leave the current list in place.

Today `loadCategories` builds a fresh `ProgressDialog` on every call and stores it in `progressDialogCats`. If a second load starts while the first dialog is up, the field is overwritten and nothing ever dismisses the first dialog. `loadDeals` then reuses that field. The deals callback writes into the shared `arrayListOfProducts` field, and the UI runnable shows whatever it finds there. So two overlapping deals requests race, and the one that finishes last wins, not the one the user picked last.

The error paths are leaky. An `IOException` while reading the body is only printed, so the parse runs on whatever `myResponseCats` or `myResponseDeals` held before. A JSON error in the "success" parse dismisses the dialog and toasts "Server Error!", but then falls through. A JSON error in the categories loop toasts and still goes on to call `loadDeals`. When the categories array is empty, `catTop` and `stringTopText` keep their values from an earlier load, or stay null on the first one. A deals request still goes out with that category.

For the dialog, I'll create it once, only when it is null, and reuse it. Any overlapping load then shows and dismisses the same dialog. `CategoriesFragment` has the same pattern, so it gets the same treatment, along with the same early returns. For the race, I'd rather not try to cancel the in-flight HTTP call, because I'm not sure `ApiHelper.getUrlInstance` hands back anything cancellable. A counter is simpler. Each `loadDeals` increments a field and captures the value. The UI runnable drops its answer if the value is no longer the latest. Both the increment and the check happen on the UI thread: `loadDeals` runs from the categories runnable or from user picks, probably also on the main thread. So no locking is needed. The product list becomes a local in the callback, so overlapping callbacks no longer share a list.

A dropped answer must not dismiss the dialog. The later request owns it and will close it on success. On failure, the error paths dismiss it, though I should confirm `CustomCallBack.onFailure` does that too.

For read failures I'll route into `onFailure(null, e)` and return. The test expects a cut connection to toast "Network Error!", which I assume `onFailure` produces; I still need to check that. Each JSON catch that already dismisses and toasts also gets a return, so the old adapter and products stay on screen. For an empty categories array, the runnable skips `loadDeals`. It dismisses the dialog, clears `stringTopText` to an empty string, sets the products adapter to null and shows `imageViewNoPro`. The top text and the category adapter are still set as before, so the dropdown is empty rather than stale. The comment claiming the earlier values linger goes away.

The test should slow the response for one category, then pick that one and then another. After waiting, it checks that the list still shows the second pick's two products. It then reloads a site with no categories and expects empty top text, no adapter and the no-products view visible. Reloading a normal site should bring the products back. Under a fault that returns HTML, it expects "Server Error!" with the product count unchanged. Under a cut connection, it expects "Network Error!". `FindingTest` gets similar checks for the categories side.